Several setup screens report a successful save to their caller with a bare -1 passed to setResult. A comment has to explain that -1 means Activity.RESULT_OK. The client save task in the clients package should use the named Android result constant so the intent is plain without that comment.

In SaveClientTask's success branch, the code shows a "Flat Saved" or "Client Saved" toast, calls screen.setResult(-1), and finishes. The literal only makes sense because of the comment beside it. If someone edits the number or copies it elsewhere, nothing makes clear that the caller's onActivityResult is probably checking for RESULT_OK. I could keep the literal and lean on the comment. I could also define a local constant. Both just restate what the framework already gives me. So I import android.app.Activity and pass Activity.RESULT_OK, and I trim the comment to say only what the result means to the caller.

Behaviour does not change, because RESULT_OK equals -1. The failure branch stays untouched. The same literal appears in the sibling save tasks for clients (SaveClientTask2), taxes, promotions and commodities, so each of them gets the same import and replacement. Otherwise the codebase stays inconsistent. A test only needs to confirm that a successful save still returns RESULT_OK and finishes the screen.